The local variables in the `runTask` methods of `DecoyTaskE` have misleading names. `passCount` holds things like a bitwise mask result, a remainder or a simple sum, and counts nothing. `itemLength` holds a product and is not a length. The same names appear across the sibling `DecoyTask` classes.

Anyone reading these methods, or the comments that explain the arithmetic, is led to look for meaning that isn't there. Please give the locals neutral names that say what they hold: the computed result and the product. Keep every method's behaviour and printed output exactly as it is.

Each `runTask` method in `DecoyTaskE` computes one or two int locals from constants, then prints a fixed string. The first local is always called `passCount`, whether it holds a bitwise OR-then-mask, a remainder by an XOR-derived divisor, or a plain sum or difference. Where a second local exists it is `itemLength`, and it is always a product. After assignment, neither value is read within any of these methods. The names carry no meaning, and they contradict the comments, which talk about bits, signs and remainders.

I'll rename `passCount` to `result` and `itemLength` to `product`, and apply the same convention in `DecoyTaskA`, `B`, `D` and `G`, plus whichever other task classes use these names. I'm choosing uniform generic names over names that differ per method, such as "masked" or "remainder". The method shapes repeat across classes, and one consistent pair keeps them comparable and keeps the change mechanical. Both names are local to each method, so there is no shadowing between methods. I should still check that no class declares a static field called `result` or `product`. The visible fields have names like `constant11`, so that is probably fine, but it is worth a look.

The comments in this file describe values without naming the variable, so they can stay as they are. I rechecked them while here. The OR of `0xFFFFFFFB` and `0xFFFFFFFE` is all ones, and masking off bit 2 gives -5. The XOR of `0xFFFFFFFC` and `0xFFFFFFFE` is 2, so -8 % 2 is 0. 5 ^ 2 is 7, so 5 % 7 is 5. In `DecoyTaskA`, though, one comment says "so passCount is 0". It has to say "result" after the rename, or it will refer to a name that no longer exists. I'll search every task class for comments or strings that mention the old names.

This is a pure rename, so nothing observable should change. Each method should print the same string as before and throw nothing. A test can call every `runTask` method, capture standard output, and compare it with the expected strings. A compile check that no reference to `passCount` or `itemLength` remains in these classes is also useful.